The report-request builder in HttpRequest ignores everything it is given. Its build() returns an empty RequestBuilder, so the configured URL, action constant, callback, dialog mode, cancel and retry settings never reach the network layer. Report requests need to actually carry these settings so they can be sent.

Right now HttpRequest.Builder records urlValue, actionconstantValue, cancelableValue, retryValue, callbackValue and dialogmodeValue through its setters. Its constructor drops the Context, and build() just constructs a bare RequestBuilder. Nothing collected is passed on, so any caller gets a request with no target and no handling. I'll keep the Context in a final field and have build() delegate to RequestBuilder.Builder. I'll pass it the context, then chain url, setAction, cancelable and retry. The callback and dialog mode are set only when they are non-null, so the downstream builder keeps its own defaults instead of receiving nulls. The builder's own build() result, a RequestTask, is returned.

That changes the return type of build() from RequestBuilder to RequestTask. Every caller that stores or chains on the old type needs a look. I should also confirm that RequestBuilder.Builder has exactly these method names and accepts these argument types. A test should pin down two things. First, a built task carries the given URL, action, cancel and retry values. Second, leaving callback or dialog mode unset does not override the defaults.